The class that runs the map (tiles, walking, events, dialogue text, and the text-only help mode on the title menu) is called ScreenTransition. That name says nothing about what the class does, and it misleads anyone reading GameView, MapLayer, GameCanvas, the data tool or the tests. Rename it to something that says it is the game map, with no change in behaviour.

Today GameView keeps a public field avatar of type ScreenTransition. createScene builds one from the view, sets phase, calls start, and then calls the static loadResources. The class holds the event-type constants, the movement tables, both constructors (the full map one and the text-only help one that GameCanvas uses), and it loads its sheets from "/pic.dat" through its own class literal. Nothing about it is a screen transition, so the fix is a plain rename to GameMap, not a wrapper or a subclass kept under the old name. Keeping an alias would leave the confusing name in play. The type stays public and final, and its constructors and statics stay the same, so only the references change.

Beyond GameView's field, the class Javadoc and createScene, I have to update MapLayer's owner field and constructor, the help-menu construction in GameCanvas, the comments in MakeData that point at the class's format notes and CHAR_SHEET, and the getResourceAsStream call. The map() helpers in MapTest, MenuTest, TownTest and BattleTest return v.avatar and have to use the new type. The existing tests reaching the map and running battles should pass with only that helper change, which shows that behaviour is kept.